The product add/update form checks that required fields are filled, but nothing pins down what happens when a field marked for mobile-number validation gets a number of the wrong length. A nine-digit number should be refused on that field with "Please enter a valid mobile number", and nothing should be checked or sent. That keeps bad contact data out of the catalogue.

The existing test for the form, emptyRequiredFieldsAreMarkedAndNothingIsSent, opens AddUpdateProductActivity for category 11. It fills gross_wt, then empties it and presses save, and expects "Required Gross Wt" on that field. It then waits for the replies and asserts that ManageProduct/check_unique_mfg_code was never called and that no further activity was started. The company's product_fields in the fake backend have no field with validation_options of mobile_number. So the mobile-number rule is never exercised here, and a form that let a short number through would still pass.

Rather than write a separate test, I add a required Textfield with short_code mobile and validation_options mobile_number to DEMOCOMPANY's product_fields. I do this under backend.locked before the form opens, so the field is built from it. After the gross-weight check, I refill gross_wt, enter a nine-digit number into mobile and save. The assertion is that the mobile field's error reads "Please enter a valid mobile number". The existing closing assertions then also cover this case: no uniqueness check and no UploadProductActivity. The form's own validation probably needs a look so that it matches that message and requires exactly ten digits.